The display details screen reports the wrong orientation. An upright phone shows "Landscape", and a sideways one shows "Portrait". The HDR row says "Supported" on almost any modern device, even when the display supports no HDR format. On top of that, this fragment no longer matches the shared ads fragment base class, and the other device-info fragments are moving to its updated API. I want the display fragment brought in line with them, with correct orientation labels and an HDR row that reflects actual HDR support, so users can trust what the screen tells them.

FragmentDisplay overrides onViewCreated(view) and onCreateView(inflater, container) without the saved-state Bundle. It reads its icon argument from a field called B, loads its ad card through loadNativeView with AdSize.SMALL, and inflates ActivityUnInstallingBinding. After filling the list it calls adapter.refresh() and reads the footer text from the value of the second InfoItem. The sibling fragments FragmentFeatures, FragmentSensor and FragmentDevice are moving to the standard lifecycle signatures, getArguments/arguments, loadNativeAdDetailsCard with AdSize2.SMALL, and notifyDataSetChanged. If this fragment keeps the old overrides, they no longer override anything and it stops compiling against AdsFragment. So I'll follow the siblings exactly: same binding class (FragmentSensorBinding, which FragmentFeatures also uses), same ad loader, same size enum, and arguments for the icon. Helpers with unclear names such as m() and l() stay as they are because they still resolve.

The orientation bug is in the label table. Display.rotation counts quarter turns away from the device's natural orientation. On phones that is portrait, so 0 should be "Portrait" and 1 should be "Landscape". The current table swaps them and also swaps the two reverse entries. The fix is to relabel: 0 Portrait, 1 Landscape, 2 Portrait Reverse, 3 Landscape Reverse. The else branch still falls back to the unknown string. I'll expand the comment to say the labels assume a portrait-natural device. On a tablet whose natural orientation is landscape, rotation 0 will still read "Portrait". I'm choosing to accept that rather than also comparing display width and height, because the text states the assumption plainly and the other fragments don't do that kind of inference either.

The HDR check returns "Supported" as soon as any display's hdrCapabilities is non-null. From API 26 the platform usually hands back a capabilities object even when no HDR type is supported, and in that case its supportedHdrTypes array is just empty. The non-null test therefore proves almost nothing. I'll require hdrCapabilities?.supportedHdrTypes?.isNotEmpty() == true. The safe calls keep a null capabilities object or a null array treated as unsupported rather than throwing. The early-return loop over displayManager.displays and the API 26 gate stay unchanged, so below 26 nothing is checked, just as now. I'll update the doc comment to say "at least one HDR type".

On the adapter, refresh() gives way to notifyDataSetChanged(), matching the siblings. The footer read becomes InfoItem.second instead of .value. That suggests InfoItem now exposes its fields as first and second, probably pair-like, and I should confirm that nothing else in this file still uses .value. The items list is still fully assigned before the notify, so row order stays the insertion order. The footer still indexes items[1], so it still needs at least two rows present.

The !! on the ad card still throws if onCreateView hasn't set binding or the layout lacks cv_ad. With FragmentSensorBinding that means I need to check that its layout really has cvAd, ivFooterIcon, tvFooterName, tvFooterStorage and the recycler this fragment uses. The casts will fail at runtime rather than at compile time if it doesn't.

For tests, the orientation mapping should be pinned for all four rotation values plus an out-of-range value that gives the unknown string. getHdrSupportStatus should return "Supported" only when some display reports a non-empty supportedHdrTypes, not when it reports an empty array or null capabilities. A fragment launch test should confirm the icon comes from arguments, defaults to the battery drawable when no arguments are passed, and that the footer shows the second row's value.